When a loop card falls silent, the panel is supposed to record a separate "断路故障" (open-circuit fault) event for every node on that card. Today those events come out wrong. They seem to share one record, so they carry the position, type and address of a single node, not their own. The event log then cannot tell an operator which devices lost contact. Each node on a silent loop should get its own fault event, with that node's own bus number, position, type and address. Existing alarm and fault counts and displays should behave as before.

In LoopCard, the branch that handles a card going silent walks `deviceNodes` with an iterator. Before the walk starts, it takes the `ee` field, creating an `ExceptionEvents` only if `ee` is null. It then sets bus number, exception type, install position, type ID and address on it, the last three from whatever `deviceNode` held before the loop. Inside the loop, each entry only updates the content to "断路故障" and the happen time on that same object. So every node's event reuses one object, and the identifying fields belong to a stale node rather than the one being iterated. Saving to the database is asynchronous, so queued saves that all point at one mutable object probably end up as identical or overwritten records.

I'll build a fresh `ExceptionEvents` inside the loop for each entry, set bus number and type as before, and fill position, type ID and address from the current `deviceNode`. After that come the content and `MainActivity.date`, as now. That gives each async save its own object. Copying or cloning the shared field before each save would also work, but a local per node is simpler and leaves no shared state for later saves to trip over. The `happenTime` formatting can stay before the loop, since it is the same for every node. Other places that use `ee` as a reused field may have the same aliasing problem and still need a look.

The test should make the bug visible. One node per loop wouldn't show it, so I'll register two more nodes, at addresses 3 and 4 on loop 1, as sound "TT" devices through `UsbBoard.Node` and `Panel.Register`. They stay healthy until the card goes quiet. The loop 1 row totals then move from 2 to 4 in every assertion ("4/0/0", "4/1/0", "4/1/1", "4/1/2"). The alarm and fault counts stay as they are, because the new nodes never alarm.

At the end, the event text must contain both "1.3 故障 断路故障" and "1.4 故障 断路故障". That proves each node produced its own event with its own address, instead of one repeated record.